Tests call performClick on a view directly, so they pass even when the view is off screen, zero-sized, or hidden under another view. We need tests to press a button the way a finger would, where it is actually drawn, so these layout bugs fail a test.

The test helper class already lays out a decor view at 1080 by 1920, but tests still click views by calling performClick. That skips hit-testing entirely. A zero-sized entry, a button scrolled out of sight, or one covered by an overlay still "works." I want a static helper that a test hands a view to.

The helper first asks the view to bring its rect on screen with requestRectangleOnScreen. It then idles the main looper so the scroll settles, and reads the view's location in its window. Next it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, not to the view itself. That way the window's own dispatch decides who gets the tap, and a view drawn over it wins. Finally it idles again so posted clicks and starts run.

A zero-sized view yields a tap at its corner that probably misses. That is the point. New tests should pin this down. The small-text preview's back button, when tapped, removes the preview but leaves the activity alive. The premium and wide home entries each open their own screen.